On the Live Cams screen, a failed "next page" load leaves the All and Search lists stuck. The connectivity snackbar appears, but scrolling to the end again after the connection returns loads nothing; only the snackbar's retry does. Scrolling past the last camera on the All tab gets an empty page that should simply leave the list as it is. Closing the screen also leaves the tabs subscribed to the app-wide event bus. I want tests that pin down the intended behaviour for each of these, alongside the fragment fixes.

Each tab fragment keeps an isLoadingMore flag that the scroll listener checks before asking for another page. Today only onResponse clears it. onFailure and the offline branch show the "Connectivity problem " snackbar with an indefinite length and leave the flag set. Once the server is back, scrolling to the end does nothing until the user taps retry. The comments in CamerasByAllFrag and CamerasBySearchFrag say this outright. Clearing the flag on those paths is better than relying on the snackbar. A user may dismiss it or ignore it, and scrolling is the normal way to ask for more.

The second problem is in CamerasByAllFrag's onResponse. It reads countriesData.getData().get(0) without checking, so an empty page past the last camera throws before any event is posted. An empty page can only mean there is nothing more, so I guard the read and let the event go through. CamerasByCountireFrag has its own end-of-data branch. There I also turn off the adapter's pagination and clear the flag, so that tab stops trying. The search fragment's empty-page behaviour is not covered by these tests.

The third problem is the bus subscriptions. They are made in onCreateView with RXEventBusUtils.getInstance().getSubject(), and nothing disposes them. The bus is a singleton, so a closed screen's fragments keep receiving every event. I dispose in onDestroyView, not onDestroy, because that pairs with where the subscription starts. If a view is recreated, it then resubscribes cleanly and does not stack a second subscriber. While in those fragments, I am also making the screenshot path tell the user when saving fails, and closing the output stream even when compress throws.

For the tests, I add a helper that points LocalServers at DEAD and scrolls a tab to its end. It waits until the snackbar text "Connectivity problem " is in the decor view, then starts the servers again and scrolls once more, without touching retry. On All, the count should go from 50 to 60, with "Trafalgar Square Cam" at position 50. On Search with the query "a", it should go from 50 to 58, with "Castle Esplanade Cam" at position 50. These expectations match the page data the existing tests already rely on.

For the empty page, I load to 60 and scroll to the end again. Then I wait for progressBar2 to be GONE and assert the count is still 60. Waiting on the progress bar matters. Asserting the count right away would pass even before the empty response arrived, so it would prove nothing.

For the bus, I build MainActivity with Robolectric.buildActivity, call setup, and idle the main looper. Then I pause, stop and destroy it, and assert that the subject has no observers. This test needs ActivityController, Robolectric and assertFalse imported, plus RXEventBusUtils. One thing still needs a look: because the subject is app-wide, any other long-lived subscriber would make the assertion fail. So would an activity from an earlier test in the same process that was never destroyed. If that happens, I either reset the bus between tests or narrow the check.